The Realm proxy classes and model classes do not agree on what the proxy lifecycle methods are called. One proxy binds its object context in `initProxyState`, another in `injectContext`, and the model constructors call `injectObjectContext`. The proxy state accessor is `getProxyState`. These names probably do not match what the `RealmObjectProxy` contract and the Realm runtime expect, so the `@Override`s and the constructor calls cannot line up. The result is that the project either fails to build or leaves managed objects unbound. Every proxy and model should use the Realm-defined names consistently.

Right now `PrivateRealmProxy` overrides `initProxyState()` and `getProxyState()`. `WeatherCurrentRealmProxy` overrides `injectContext()` and `getProxyState()`. The model constructors in `WeatherModelRealm` and `WeatherCurrentRealm` cast `this` to `RealmObjectProxy` and call `injectObjectContext()`. That is three different names for one hook, two of them annotated `@Override`. They cannot all match a single interface method. My guess is that none of them match the names the Realm library declares, which are `realm$injectObjectContext` and `realmGet$proxyState`. I still need to check this against the `RealmObjectProxy` interface in the project.

The fix is to rename these methods to the Realm names. I will not add bridge methods or pick one of the existing local names. The runtime and the `copyOrUpdate`/`insert` helpers work through the interface type. If any proxy keeps a private name, the compiler rejects its `@Override`, or the constructor call has nothing to reach. So the hook becomes `realm$injectObjectContext()` in every proxy, and the accessor becomes `realmGet$proxyState()`. Inside the static helpers I change every `((RealmObjectProxy) object).getProxyState()` to the new accessor. That covers the thread-id check in `copyOrUpdate` and the same-path shortcut in `insert`, which returns the existing row index.

Behaviour must not change. The early return when `proxyState != null` stays, so binding still happens only once. The thread-local `objectContext` is still set before the proxy is built and cleared in `finally`. Since the method is renamed, I also update the comment that names it, so it still explains why the context has to be set first. Other proxies and models that I have not opened yet probably carry the same old names. I need to search for `getProxyState`, `initProxyState`, `injectContext` and `injectObjectContext` across the whole project so that nothing is left half-renamed.

A test should check the following. A managed object created through `copyOrUpdate` has a non-null proxy state bound to the right realm and row. Copying an object that belongs to a realm on another thread still throws `IllegalArgumentException`. Calling `insert` on an object that is already managed in the same realm path returns its existing row index and does not create a new row. A clean build that compiles all the `@Override`s is the first check.